The Saved tracks tab in the library lists every track saved for offline play, but with many saved tracks there is no easy way to find one. Users want to type a query into the tab's search row and, on pressing the keyboard's search action, see only the saved tracks that match. The row's clear button should bring the full list back. This job also needs an instrumented test that pins the behaviour down so it does not regress.

The offline jobs test class already covers saving tracks on another device, listing them under the Tracks title in the library, and deleting them through a confirmation dialog. Nothing there checks searching within the saved list. The screen probably has a search row above the list, holding an EditText and a clear button with id clear, but whether it filters saved tracks still needs a look. This job is only about the test, so I am not assuming how the filter is built. The test drives the screen the way a user would and checks only what the list shows afterwards.

The test gives user 1 the premium tariff, saves t13 and t14 elsewhere, signs in, opens the library and then the tracks tab. It waits until both "Blue Null" and "Round Robin" appear inside loading_list. It finds the EditText by type rather than by id, sets "robin" in lowercase so the check also covers case-insensitive matching, and fires IME_ACTION_SEARCH through onEditorAction. It then waits for "Round Robin" to be present and "Blue Null" to be gone. Finally it clicks the clear button found through the field's parent, which keeps it tied to this row, and waits for "Blue Null" to come back. Each wait uses AppRun.idleUntil with 10000 ms, the same as the neighbouring tests. I need the two new imports, EditorInfo and EditText.